A few comments in the floating ball menu view run past the project's usual line width, which makes them awkward to read in narrow editors and in review. They should be rewrapped to fit, and the wording about the ball menu items should be grammatically consistent. No behaviour should change.

BallMenuView has two long comments. The class Javadoc says the panel has one row per configured item, then an optional row when isCustomerCenterEnabled is set, then a switch row that is always last. The comment in loadMenuItems says the ball menu items are parsed as a JSON array and that no configured rows are added when the data is null or empty. Both go past the wrap width the rest of the code keeps to. The LoginController Javadocs and inline comments that change alongside will be rewrapped to the same width, so this is a small formatting cleanup across files.

I will rewrap both comments at the usual margin. In loadMenuItems I will change "When it is null or empty" to "When they are null or empty" so it agrees with the plural "items". The meaning stays the same. The code is untouched: the TextUtils.isEmpty check on SdkStore.getBallMenuItems() and the JSONArray parsing stay as they are. This needs no test, only a check that it still compiles.